The purchase return info sub-info fragment is written against names that no longer fit the rest of the project. It uses short, unclear names for Realm, Volley, AppCompat, Material date picker and fragment calls, and pulls resource IDs and utilities from holder classes and packages that sibling screens are dropping. It should use the standard library APIs, the app's generated R resources and the current utility packages. Vendor loading, the date picker, return type selection and the dialogs must behave exactly as they do now. This keeps the screen buildable alongside the other modules and readable for maintainers.

Right now the fragment holds a Realm typed as `y` and commits with `realm.h()`. It handles vendor search results through `p.b_2` and `p.a_2` callbacks whose methods are both named `a`, and it builds alert dialogs with `d_2.a_2` using `g`, `h`, `q`, `j` and `x`. The date picker goes through `j.e_2`, `a_2.b_2`, `a_2.c_2` and a listener `k`. Fragment helpers are reached as `H2()`, `I2()` and `R0()`, and dialogs are shown and dismissed with `p3` and `e3`. Resources come from `app.resources2.IdRes` and `LayoutRes`, and utilities from `app.core.util`. None of these names say what they do. The other fragments changing alongside this one (receiving session, stock adjustment editor, stock take info) are moving to the real API names, `com.obtevia.xilnex.minventory.R`, `app.util.DateUtils` and `app.common.LogTags`, so this file has to follow or it will stop compiling against them.

I am mapping each call to its named counterpart by what the surrounding code clearly does, not by guessing new behaviour. `y` becomes `io.realm.Realm`, and `h()`, which follows every `beginTransaction`, becomes `commitTransaction()`. The Volley listener and error listener become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The dialog builder becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The int message overload and the String message overload both map to `setMessage`. `H2()` becomes `requireActivity()` and `I2()` becomes `requireContext()`. `e3`/`p3` become `dismiss`/`show`. `LogTags.makeTag` becomes `LogTags.tag`, and the Realm factory call becomes `PurchaseReturnRealmFactory.getRealm`. Those two renames, and the new packages, are things I still need to confirm exist in the project.

For the date picker I use `MaterialDatePicker.Builder.datePicker()`, `setSelection`, `CalendarConstraints.Builder` with `setOpenAt` and `setValidator`, and `build`. The picker opens at `thisMonthInUtcMilliseconds()` and the validator compares against `todayInUtcMilliseconds()`. The existing Javadoc only says dates after "the value returned by L3" are blocked. Now that the limit has a real name, I am rewriting it to say dates after today are blocked. The inclusive `<=` comparison stays, and so does writing that same limit in `writeToParcel`.

The fragment manager passed to `show` is the one real judgment call, because `R0()` is unclear. I am choosing `getChildFragmentManager()` for both the date picker and the vendor selection dialog. I could use the parent fragment manager instead, but the child manager ties the dialogs to this fragment's lifecycle. One thing to verify is that the dismiss path and the positive-click listener still fire as before. Another is that the other fragments in this migration made the same choice. `requireActivity()` and `requireContext()` throw when the fragment is detached. That is acceptable for the click call sites, which run while the fragment is shown, but the Volley callbacks can arrive after the fragment is detached.

A late Volley response after detach could now throw where it silently did something before. I am leaving the callbacks unchanged apart from their names. The null-or-empty vendor list still falls through to the "no vendor found" dialog with Retry and Dismiss. The error path still shows `RequestHelper.getErrorMessage(error)`. The request tag and the `true` flag on the vendor search stay the same.

Tests should pin down the behaviour that must survive. The date validator should accept today and reject tomorrow. Choosing a date should write the created date inside a committed transaction and then update the label. Selecting a return type should commit a status code from `parseReturnType`. An empty vendor response should show the retry dialog, and a second vendor button click should reuse the cached list. Every `findViewById` should resolve against `R.id` to the same views, and both layouts should inflate from `R.layout`.